The library screen loads its first page through an upload call with page 0 and an odd source object whose result has to be cast. The locally kept copy of the library, meant as the offline fallback, is not reliably written or read. Loading should fetch the first page properly and keep a copy, so the library still shows when the server can't be reached.

Right now `LibraryLoader` builds a `LibrarySource(context, 2)` and calls `repository.uploadFileWithOptions(queryValue, 0, onlyKept, sortValue, source)`, then casts the result to `LibraryPage`. That is the wrong call for reading the library, and page 0 is probably off by one, since the page index the result sets looks 1-based. I'll call `repository.getLibrary` with page 1 instead. The source becomes a plain `(JSONObject) -> Unit` that hands the raw reply to `LibraryCache.keep`, which writes `saved_at` and the page into `kept/library.json` through a temp file, so a reader never sees half a copy unless the rename fails and the temp file is copied over instead. I still need to check whether `getLibrary` invokes that callback only for unfiltered first pages, because the loader passes it on every load.

On the error path, the fallback still applies only when `e.code == 0` and `useCachedFallback` is set. Reading uses Kotlin's `file?.readText()` instead of the `FileUtils` helper. `parse` returns a pair, and the package seems to have its own `Pair`, so I spell out `kotlin.Pair`. Tests should cover three things: a successful load writes a copy that `parse` reads back, a code-0 failure shows the kept page, and blank or malformed text gives null.